DownloadIconUpdater and the code around it refer to the app state enum as AppConst$AppState, which javac does not resolve, so the component package fails to build. It should refer to the nested state type in a form the compiler accepts, with no change in behaviour.

DownloadIconUpdater is a Runnable that holds a DownloadIconView, a package name and a state, and applies that state to the icon when it runs. It imports and declares that state as AppConst$AppState. In Java source, `$` is part of the binary name of a nested class, not a way to qualify it, so javac looks for a top-level class with that literal name and fails. The fix is to import AppConst and write AppConst.AppState for the field and the constructor parameter. I could import the nested enum directly, but the sibling files (AppStateCallback, AppInfoDownItemView, AppStateText, DownloadIconView) use the AppConst.AppState form, so I do the same to keep every file consistent.

This is a rename only. The enum and its constants stay the same, so no behaviour changes. Unqualified case labels such as DOWNLOADING in a switch still work as they are. The updater's field and constructor types must match what DownloadIconView passes in, so I change them all together. Other `$`-style names, such as TXImageView$TXImageViewType and DownloadProgressBar$ProgressDownloadType, probably have the same problem and still need a look. The main check is that the package compiles. A small test should confirm that the updater passes the state it was given to the icon view unchanged.